The converter writes its CSV in the platform's default charset and ignores the encoding that the stylesheet's xsl:output declares. The GUI test relies on that default charset too. The output should follow the stylesheet, so umlauts in files produced through the GUI come out the same on every machine.

Right now the converter wraps the output in a FileWriter, so the characters are encoded in the default charset whatever beispiel.xsl declares. The GUI test copes by reading the file back with Charset.defaultCharset() and comparing it with TestHilfe.beispielCsv(). That helper round-trips the literal through the default charset. This way the test passes on any platform but never checks that "Müller" and "München" come out as the stylesheet says. Once the transformer writes bytes to a FileOutputStream and applies xsl:output itself, the file is UTF-8, because beispiel.xsl declares encoding="UTF-8".

In this test I read the output with Files.readString, which decodes UTF-8, and I drop the Charset import. I leave the rest as it is: the path field check, the message text and the check that the file shows "Anna Schmidt". TestHilfe.beispielCsv() becomes the plain literal, and Xml2CsvTest's main test reads UTF-8 the same way. A test that changes the declared encoding, for example to ISO-8859-1, should pin down that the output follows the stylesheet.